In the debug menu, holding a repeat button starts an auto-repeat that stops only on finger-up or a touch outside. If the system cancels the gesture, for example when a parent view takes over or the window loses focus, the value keeps changing indefinitely. A cancelled gesture should end the repeat too.

The synchronized onTouch in DebugDir ends a long-press repeat only when the action is ACTION_UP or ACTION_OUTSIDE. In those cases it calls cancel() on mLongPressTask and sets it to null. It never consumes the event, so normal clicks still fire. When the framework sends ACTION_CANCEL instead of ACTION_UP, which can happen when a scrolling parent intercepts the gesture, none of those branches run. The task stays alive and keeps posting value changes. The fix is to treat ACTION_CANCEL exactly like up and outside in the same condition and update the comment to match. Nothing in that case needs to differ from the up path.

Elsewhere, LongPress's mRunFlag becomes volatile, so the loop in its run() actually sees the cancel that comes from the UI thread. Without that, this fix would not reliably stop the loop. A test should start a long press, send ACTION_CANCEL, and check that the value stops changing and mLongPressTask is null.